ButtonRowBinding maps its views by bare integer IDs such as 2131363296. Nobody can tell which layout views these mean, and they stop matching as soon as resources are regenerated. The mapping should name the views it means so it stays correct and readable.

Right now the static block of ButtonRowBinding fills VIEW_IDS with three raw numbers, each paired with a slot index from 1 to 3. Those numbers only work while the generated resource table assigns exactly those values. Any change to resources can shift them without warning, and then the binding looks up the wrong views or finds nothing. I am replacing them with R.id references: titleText_button_row_binding, messageText_button_row_binding and btn_scan. That means importing com.garnonix.c3po.R into the file. The slot indices stay exactly as they are, so the binding's view array layout does not change.

The same number 2131363296 also appears in ConstraintRecyclerBinding and SearchListBindingImpl. The one I am treating as btn_scan, 2131362035, is looked up in ProductListFragment. Those places get the same symbolic names, so every use points at one resource. A test should inflate the row and check that each slot resolves to the view with the named ID.